The runnable that closes the photo viewer, re-enables the shipping screen, or opens a link uses meaningless names. Its constructor parameters are called obj and i, and the cast listener in the photo branch is a long generated-looking local name. Anyone reading or changing the dispatch by kind has to trace back what each name means. The parameters and locals should say what they hold, matching the field names target and kind, and every branch should behave exactly as it does now.

PhotoDismissRunnable stores an int kind and an Object target, and run switches on kind. Kind 0 casts target to Theme2ShowPhotoActivity$a. It calls onBackPressed on the outer activity only when photoView's current zoom is exactly 1.0f and from is not "chat". Kind 1 re-enables continueButton on a CommonShippingFragment and hides the checkout activity's progressBar. Any other kind passes target as a String link to AppNavigationUtils.handleLink and then finishes AppInitializer.context as an Activity. The constructor takes (obj, i), which hides that the first argument is the target and the second is the kind. The local in case 0 is a long variable named after its class, which says nothing about its role.

I'll rename the constructor parameters to target and kind so they match the fields. I'll name the local gestureListener, which is probably its role, since the check reacts to taps while the photo is not zoomed. The fields, the argument order and the control flow stay as they are. Callers pass arguments by position, so no call site needs to change.

The same problem shows up in sibling runnables and callbacks such as LoginNavigationRunnable, MiscUiRunnable and ResultCallbackPair, which use z, i, obj and objArr. I'll rename those the same way so the classes read alike. Nothing changes at runtime, so there is little new to test. A test could pin kind 0 closing at zoom 1.0 outside chat and staying open when zoomed or opened from chat, plus kind 1 re-enabling the button. Compiling the project confirms that no caller depended on the old parameter names.